Each Robolectric "jobs" test class (profile, home, goal, more, test series) sets up and tears down the same way. Before each test it initializes WorkManager with a default configuration and ignores the error if one is already set. After each test it signs the user out by marking relogin in the shared preferences. This copy-pasted lifecycle invites drift between the classes. The classes should share one definition so every jobs test gets the same setup and cleanup.

Right now ProfileJobsTest, HomeJobsTest, GoalJobsTest, MoreJobsTest and TestSeriesJobsTest each carry their own @Before setUp and @After signOut. setUp calls WorkManager.initialize with a default Configuration on the Robolectric application and catches the IllegalStateException thrown when it is already initialized. signOut calls MySharedPreferences.setRelogin(true). The bodies are identical, though their position varies: in HomeJobsTest and MoreJobsTest the @After sits after the last test, ahead of the private helpers. I'll move both methods into an open base class, JobsTest, and have each class extend it. JUnit 4 runs inherited @Before and @After methods, and this works under RobolectricTestRunner too. A base class fits better than a rule here because every class needs both hooks unconditionally. The inherited methods keep their public names, so nothing overrides them by accident.

Then each class loses the imports it no longer needs: Configuration, WorkManager, After and Before. MySharedPreferences and RuntimeEnvironment go only where nothing else in that class uses them. HomeJobsTest still uses MySharedPreferences, and ProfileJobsTest still imports RuntimeEnvironment, so I must check each file separately. The base class needs the open modifier, and it must live where all the subclasses can see it. The existing tests are the check: each should still run with WorkManager initialized and should still leave the session signed out after it finishes.